The equation dialog's OK button only reacts to a raw mouse press. Activating it with the keyboard (Enter or Space) or programmatically does nothing, so the equation never gets balanced. OK should respond to every normal button activation, and the test should exercise it that way.

Right now EqnInjDlg hangs its OK logic on a MouseAdapter's mousePressed. That fires on any press, even one that is released off the button, but it misses keyboard activation and doClick. ThermoTest works around this by dispatching a synthetic MOUSE_PRESSED event at BvbOk. I'm moving the same body into an ActionListener's actionPerformed, which is the standard way to react to a button. I considered keeping the mouse listener and adding key bindings, but that would duplicate the logic and still differ from how Swing buttons normally behave.

The test should then call Ok::doClick inside invokeAndWait and drop the MouseEvent import. It needs to pin down that after typing the propane equation and clicking, the label shows the balanced HTML form. In the same dialog, removeUpdate currently does nothing, so deleting text never triggers DoChanges. I'm making it call DoChanges, the same as insertUpdate.